The main canvas class in package main is still called GameCanvas2. The "2" suffix tells readers nothing and suggests there is a first version somewhere. The class should carry a clear, descriptive name, and every caller across the unnamed package should keep compiling and behaving exactly as it does now.

ModuleStarterTwo runs four tasks in order: ResetAllTask, mua2, DisbandAllAltAction, then mua2 again. Before them it posts GameText.progressMessages[0] through GameCanvas2.showStatus, and after them GameText.doneText. The only thing that needs to change here is the class it calls. I am renaming the canvas class in main to MainCanvas and leaving its static members unchanged: showStatus, showMessage, showNotice, showMenu, hideWaiting and backItem. I choose a straight rename over a deprecated GameCanvas2 alias. An alias would leave two names for the same class, which is the confusion I am trying to remove.

This file needs its import updated and both showStatus calls pointed at the new name. The task order and the message texts stay as they are. The same edit has to go into every other importer: ModuleStarterOne, TileRefresher, the disband and reset tasks, UserProfile, both toggle actions, CheckTask, SettingsAction, ImageLoader and Tutorial. Any remaining references to GameCanvas2 elsewhere, probably including the canvas source file itself, still need a look. There is no behaviour to test. A clean build with no leftover GameCanvas2 references is the real check.